Several Robolectric test classes each carry their own private copy of a helper that formats the wall clock as a yyyyMMddHHmm stamp. Some copies also wait out a minute's last seconds and some do not. The CPU cooler test has its own copy too. Having one shared way to get the current stamp would keep the tests consistent and make them easier to maintain.

In this test file, `now()` builds a `SimpleDateFormat("yyyyMMddHHmm")` over `new Date()`. It is used in `assertStoredSince` as the upper bound for the stored `cool_time`, and it gives the `before` stamp taken just before the cool-down click. `WallClock` already formats stamps through `MinutesAgo`, and other tests here already use it for `clean_time`. So `WallClock.MinutesAgo(0)` produces the same stamp format, presumably in the same default zone, and the local helper with its `SimpleDateFormat` and `Date` imports can go.

I'm not switching this file to the minute-end-safe `Stamp()` that the battery and phone boost tests use. Those tests assert that a stored stamp equals the test's own, which is why they need to wait. This test only checks a range, `stored >= before` and `stored <= now`, so a minute turning in between still passes and waiting would only slow it down. The test should still require a 12-character stamp that lies between the stamp taken before the click and the one taken at assertion time.